Painter.setClip takes its rectangle as raw surface pixels, so once a widget draws under a translated or scaled transform, its clip lands in the wrong place or at the wrong size. The clip should follow the current transform, so callers can pass a rectangle in the same units they draw in.

Right now setClip flushes and hands x, y, w, h straight to gl.scissor. Scissor works in surface coordinates, but everything else the Painter draws goes through its current matrix. So any caller under pushMatrix with a translate or scale has to convert the rectangle by hand, and most probably don't. I'll map the two opposite corners, (x, y) and (x+w, y+h), through matrix.transformPoint. Then I take the min for the origin and the absolute difference for the size, rounded to ints. That handles flips and negative scale, where the far corner can end up on the smaller side. I'll keep two reusable Vec3 fields so a clip call allocates nothing.

Mapping two corners is only right for axis-aligned transforms. Scissor can't express a rotated rectangle, so this just gives the box through the two corners, which I accept. Callers that already pass pre-transformed pixels probably need fixing elsewhere, and I still need to check whether scissor's y origin matches the matrix's surface space. A test should pin down that a translated and a scaled matrix give the expected scissor box, and that a flipped scale still gives a non-negative width and height.